The work list presenter passes raw integer literals such as 2131824712 to onPrompt and showErrorMessage3 for its success and failure toasts. Nobody can tell which message each call shows, and the numbers are tied to one build's resource table. Any change to the string resources could silently show the wrong text or point at a missing resource. Every prompt in this presenter should refer to its string resource by name, so the code explains itself and keeps working when resources change. The other presenters that share these prompts need the same treatment.

Today WorkListPresenter reports outcomes through bare integers. Removal and work-detail loading use 2131824712 on success and 2131824711 on failure. The collection error path uses 2131824488. Favorite uses 2131823217 and 2131823214, and unfavorite uses 2131822515 and 2131822514. These are generated resource IDs hard-coded as literals. They say nothing about what the user sees, and the compiler cannot catch a stale value after the resource table is regenerated. That fragility is the real problem.

The fix is to import com.lanvaza.lanvaza.R and replace each literal with its named R.string constant. For example, 2131824712 becomes text_work_list_presenter_1048 and 2131824711 becomes text_work_download_presenter3_1047. I want the names I pick to resolve to the same values the literals encode today, so behaviour stays the same. Only the reference style changes. The same numeric IDs appear in EventListPresenter, EventPresenter, PostPresenter and TaskDetailPresenter, so I map each number to the same constant everywhere. One literal must never end up as two different names. I could introduce local constants in each presenter, but that just moves the magic numbers around. R is the source of truth, so the presenters should reference it directly.

The calls that show the unfavorite prompts are the ones to watch. In EventListPresenter, onEventUnfavorited uses the same ID as the favorite-success handlers elsewhere, and onEventFavorited uses the unfavorite one. I keep each method's current numeric value rather than "fixing" the pairing in passing, since this task is only about references. That naming mismatch probably deserves a separate look. The calls must keep the same methods, too: showErrorMessage3 stays showErrorMessage3 and onPrompt stays onPrompt. Surrounding calls like setFavorite and showRemoved are left alone.

For verification, the module has to compile against the generated R class, so every name I use must exist as a string resource. A presenter test with a mocked view can check that, for example, onRemoveSuccess calls onPrompt with R.string.text_work_list_presenter_1048 and then showRemoved with the unchanged isToCache flag. A similar test should check that onCollectionError calls showErrorMessage3 with R.string.message_work_list_presenter_f68.